When a XinGe push arrives whose custom content is plain text rather than JSON, the receiver fails to parse it and nothing is broadcast. The app never hears about that message. Plain-text custom content should reach listeners of the push broadcast as its text, and JSON content should still arrive nested.

Today XinGeReceiver puts title, content and customContent into a JsonObject and broadcasts it as the "PushMessage" extra. customContent goes through JsonParser().parse so that JSON arrives nested rather than as a quoted string, and null becomes JSON null. Gson throws JsonParseException (JsonSyntaxException is a subclass) on text like "请于今天 17:00 前处理". That exception escapes before intent.putExtra and sendBroadcast run, so the message is lost. I could check beforehand whether the text looks like JSON, but that duplicates the parser. Instead I catch JsonParseException around the parse and fall back to JsonPrimitive of the raw string. Valid JSON keeps its nested form and null still maps to null.

There is one edge case. Lenient Gson parsing may accept some bare words as JSON strings, which gives the same result anyway. I'll update the comment to match. The test should deliver a plain-text message and assert that exactly one broadcast arrives, with customContent read back as that exact string.